The import-completion waiter that reports the result of a batch favorites import is hard to read. Its run method copies every field into a local variable of the same name before using it. It passes a bare 0 as the toast duration. It also imports a dialog class that only those copies need. The behaviour is fine, but the code should read plainly: it should use the fields directly and say which toast length it means. The toasts, the dialog dismissal and the interrupt handling must all keep behaving exactly as they do now.

Today run() starts by copying doneLatch, executor, failed and progressDialog into locals of the same names. It then awaits the latch and posts a lambda to the UI thread through activity.runOnUiThread. That lambda picks one of two toasts depending on failed[0] and dismisses the progress dialog. If await is interrupted, it logs, shows a third toast and re-sets the interrupt flag. The copies do nothing useful, because lambdas can capture fields through this just as well as they capture locals. The only reason the AppCompatDialog import exists is to declare one of those locals. The literal 0 passed to Toast.makeText is the short duration, but nothing says so.

I plan to drop the four copies and let the code and lambdas use the fields directly. I'll keep the single local for this.owner.activity, because that one walks through owner and is used in several places. I'll remove the now-unused AppCompatDialog import and replace each 0 with Toast.LENGTH_SHORT. Since that constant is the named form of the same value, the toasts don't change at all. Capturing fields is probably fine here, since the waiter's fields look like final constructor-set references. I'll confirm that none of them are reassigned. The sibling import task and the dialog listener are getting the same local-copy cleanup, so the style stays consistent.

There isn't much new to test. A check should confirm four things: a run where a task fails shows the failure toast, a clean run shows the success toast, the dialog is dismissed in both cases, and an interrupted wait still restores the thread's interrupt flag.